The Windows branch in RunTimeEnv's OS detection checks a long chain of version-specific names that the final "windows" check already covers. The condition is hard to read and invites adding more version names. It should match the same systems with a simpler test.

The else-if that picks the NT-style branch tests OS with indexOf for "nt", "windows 2000", "windows xp", "windows 2003", "windows 7", "windows server 2008 r2", and finally plain "windows". Every version-specific string contains "windows", so any OS value that matches one of them also matches the last test. Those middle checks never change the result. They only make the condition longer and suggest the list must grow with each new Windows release. OS is probably the lowercased os.name, and the lowercase literals already assume that.

I am reducing the condition to "nt" or "windows". I keep "nt" because it can match names that do not contain "windows". Behaviour for every input stays the same, including the earlier branch above this one, which still runs first. A test should check that "windows 10", "windows xp" and "windows server 2008 r2" all still reach this branch.